The fragments that drive HnLoadingLayout pass bare integers for its states, such as setStatus(4), setStatus(1), setStatus(3) and setLoadViewState(0, …). A reader cannot tell what 0, 1, 3 or 4 mean without opening the layout class, and some call sites carry comments only to explain the number. The loading, empty, no-network and success states should be referred to by name at every call site, so the code is readable and a mistyped number stands out. Behaviour must not change.

In this private video fragment, initView puts the loading layout into the loading state with setStatus(4). The failure and success callbacks for the "hotvideo" request then call mActivity.setLoadViewState(0, mLoading) to leave the loading overlay. One branch shows the empty layout when there are no items and still calls setLoadViewState(0, …). The other fragments that use the layout follow the same pattern and also use 1 for empty and 3 for the network error. The numbers only make sense to someone who already knows the layout's internals. That is why RentDetailVideoFragment carries comments like "status 1: show the empty hint".

I plan to use the layout's named states: Loading for 4, Success for 0, Empty for 1 and No_Network for 3. I still need to check that each name maps to exactly the value it replaces, because the goal is zero behaviour change. I could add private constants in each fragment, but that would copy the mapping everywhere and could drift from the layout. Referencing the layout's own names keeps one source of truth. Every fragment that uses these magic numbers has to change together: the interactive message, reward, hot video, message-session and rent-detail fragments, plus any others I find by searching. There is nothing new to test. A check that the named states equal 0, 1, 3 and 4 would pin the mapping, and the existing screens should behave exactly as before.